The reminder add/edit form loads its occasion and relation lists through request, callback and response types whose names say nothing: p_2, b_2, d_2 and x_2, with members like D, a, b and a.m. The code works, but nobody can tell by reading it which value is the HTTP status and which is the body, or which callback is the failure path. The form should use the standard Retrofit call types and Gson's JsonObject, with their usual method names, the same way the other screens are being updated. Its behaviour must not change, so the form stays easy to maintain.

Today the occasion and relation request shows the loader and reads the user guid. It then asks apiService for a b_2<p_2>, passing the bearer token and the guid, and starts it with call.D using an anonymous d_2. In the success callback `a`, the status comes from response.a.m. Only when that equals 200 does the code turn response.b.toString() into a JSONObject, check "success", and read result.occasions. In `b`, the failure callback, it cancels the call, hides the loader and calls handleError. The logic is fine. The trouble is that the field and method names are unclear, so every reader has to work out again which member is the status and which is the body.

I map these one to one. The call type becomes Call<JsonObject>, D becomes enqueue, and the callback becomes Callback<JsonObject> with onResponse and onFailure. Inside, a.m becomes code() and b becomes body(). I could hide the odd types behind a small adapter. But the address, offer, search and Father's Day screens are moving straight to the retrofit2 and Gson types, so a wrapper would only add a layer nobody else uses. The service method here is being renamed to occasionRelationshipList. The service interface therefore has to declare it with a return type of Call<JsonObject>, which still needs checking. DatePickerCallback and GenderOption also move to the listener and model packages, so those imports change too.

I keep the order of the checks exactly as it is. The body is read only after a 200, and the failure path still cancels, hides the loader and calls handleError. A 200 with an empty body fails on body().toString() just as it did on response.b. I am not changing that here. A test should check three things: a 200 response with success true fills the occasion list; a status other than 200 never touches the body; and a thrown failure hides the loader and reaches handleError.